When a shot is uploaded for a set of messages, the list of conversation, is-group and is-A-roll entries built from those ids comes out wrong or short. Each id should resolve to its message, the right conversation and the right group flag, so the upload request reflects what was actually sent.

Inside `useTracedRealm("getUploadStoryObservableV2Res")`, each id in `groupIds` is looked up with `ChatMessage2.queryById`. The triple is then built from the message's own `conversationId` and `isGroup` fields. The ids here are probably local message ids, and message rows are keyed by their local id. So a lookup that does not match on the local id can miss and silently drop the entry through `mapNotNull`. The stored `conversationId` and `isGroup` fields also may not be filled in the way the server push path writes rows. That path writes the from and to public ids and the linked group rather than those fields.

I will resolve each id with `findMessageByLocalMsgId`. The conversation key will come from `ChatMessage.getConversationKey(lastMessage)`, and the group flag will be `readGroup() != null`, since a group message carries its group. I am deriving both from the same data the rest of the model uses rather than adding more denormalised fields. Unmatched ids are still dropped, and the A-roll flag stays false when there is no shot. A test should pin down three things: a local id resolving to its message, a group message producing true with the group's key, and a direct message producing false with the peer's key.